The native bridge to the ICC library cannot be used today. Its string table, which includes the library name, is filled with empty entries, so the class cannot find the library or give useful errors. The static initializer also asks for privileged loading through a class that does not exist. This class sits under `ICCContext.createContext`, so nothing that uses ICC can start. The bridge should find and load the library and then let contexts be created. When it refuses to load, its exceptions should carry real, specific messages that callers and tests can check.

Right now the static block of NativeInterface runs a small state machine. Its comment says each state decodes one entry, state 50 gives the library name, and states -1 through 49 fill the 51-slot table. Every encoded input is an empty string: the seed before the loop, the one handed on at state 50, and the one set in each case. So `name` and every slot in `strings` come out empty. Further down, the class calls `AccessController.doPrivileged(new LoadLibraryAction())`, but no `LoadLibraryAction` is declared anywhere in the class. As written the class cannot even build, and the table would be useless even if it could.

The cause is simply that the data and one helper are missing. The loop itself looks sound: each case stores the interned result in the next slot, sets `s1` for the following state and continues. I don't want to restructure it. What it needs is the real encoded literal for every state: the seed for the library name, the input that state 50 passes to state -1, and the input each case from -1 to 48 sets for the next. Several entries are identical in encoded form. That is expected, because the table probably holds repeated tokens such as file or property names. I will leave those as duplicates and not try to merge them, since other code indexes the table by slot.

For the loader, the existing call site already says how it wants the work done: a named action passed to `doPrivileged`. I'll add a private static final nested class, `LoadLibraryAction`, implementing `PrivilegedAction<Void>`. Its `run` calls `loadLibrary()` and returns null, which needs the `java.security.PrivilegedAction` import. I could call `loadLibrary()` directly and drop `AccessController`, since it is deprecated. But that changes behaviour when a security manager is present, because the loading code probably reads system properties and touches files. A lambda would also work. Still, the call site names a class, and a named nested class keeps the static initializer exactly as it is, so I'll go with that.

On edge cases, the table must keep exactly the slot count the loop writes into. Anything that reads `strings` by index depends on that order, so no entry can be dropped or reordered. Entries may be short, and two are one character long. The decoder has to handle those without any special casing, and since it works character by character it should. I also need to check that whatever `loadLibrary` throws on a refusal is a `ProviderException` carrying a table message, because callers rely on that message.

Other things have to fit this class. ICCContext calls `initializeICC`, `checkInstallPath`, `checkVersion` and `CTX_getValue`. The example program and the native tests call the digest, cipher, GCM, RSA and random natives, plus `getLibraryBuildDate`. I still need to confirm each of those matches its declaration here and the native side. The new ICCException is what the natives throw, so their signatures should declare it.

The tests should pin down the user-visible behaviour. One test: creating a non-FIPS context succeeds, and its reported version matches the installed version file under `iccHome()`. Another: with `java.home` pointed at an empty temporary directory, `checkInstallPath` refuses with "ICC library loaded from outside the ICC home". Another: `checkVersion` reads the file for the context's kind. A mismatch gives "Installed ICC version 0.1 does not match the loaded version …", and a missing file gives "Could not read the installed ICC version". Last, forcing `os.arch` to `sparc` makes `loadLibrary` fail with "No ICC library for <os.name>/sparc". Each of these messages only comes out right if the table is filled correctly.